The abstract web activity no longer compiles: its lazily created web presenter and the public getWebPresenter() accessor clash on the JVM. I want it to build again, with getWebPresenter() still returning the same presenter for subclasses and Java callers.

The private lazy property named webPresenter is delegated, so Kotlin probably emits a private getter for it named getWebPresenter(). The class also declares a public fun getWebPresenter() with the same JVM signature, which produces a platform declaration clash. The public method is the API that subclasses and Java code probably depend on, so it has to keep its name and return type. The only thing free to move is the backing property's name.

I could put a @JvmName on the property getter, as getTermId already does with "termIdOf". But that keeps two members that both read as the web presenter, and the clash could come back. Renaming the private property to presenter is simpler. Its one other use is the detachView(this) call in onDestroy, which must switch to the new name. Nothing else changes: attachView still runs on first access, and getWebPresenter() returns the same instance. The check is that the module compiles and that getWebPresenter() returns one shared, attached presenter.